The session test checks that an old password stops working by comparing the XML-RPC fault code against a bare -507. That literal hides what the code means and can silently drift from the value the server actually uses. The assertion should refer to the project's named authentication-error code.

In SessionTest, after the password changes, the test calls coreCall("monitor", "") with the old credentials. It expects an XmlRpcException and asserts that e.code equals -507. The number is a magic value: a reader can't tell it means "authentication failed", and if the server-side code ever changes, this test would be out of step with it. The project already keeps environment-level constants in prilalor.util.CENV. The authentication error is already there as XML_AUTH_ERROR, so I am importing CENV in the test and asserting against that name.

I'm not adding a local constant inside the test, because a shared constant lets the server code and other tests use the same source of truth. Other places that probably compare against -507 still need a look so they move to the constant too. The behaviour this test pins down stays the same: the old password must be rejected with exactly the auth-error code, not with some other fault.